Several Robolectric test classes each carry their own copy of the same setup code. One copy seeds a piling zone row into the local database. Another finds a free port and starts an in-memory MQTT broker on 127.0.0.1 with anonymous access and no persistence. ScreensTest, MainScreenTest and PlatformTest each repeat these by hand. Any fix or tweak has to be made in every copy, and they can drift apart. We want this test setup shared so every test seeds zones and starts brokers the same way.

Today ScreensTest has a private zone(id, name) that inserts into PilingZoneModel through PilingZoneDaoImpl with Strategy.REPLACE. It writes SiteIntervalId, PilingZoneName and Type 0. MainScreenTest inlines the same insert, passing the zone string as both id and name. ScreensTest and PlatformTest each open a ServerSocket on port 0 to grab a free port, then build a Properties with host, port, allow_anonymous and persistence_enabled. Each then starts a moquette Server from a MemoryConfig. The copies match line for line, so this is plain duplication.

BusTestSupport already holds shared static test helpers such as take and append, and other tests import from it. So I'll move three static methods there: zone(id, name), freePort() and broker(port). I'm keeping freePort and broker separate rather than one call that picks a port and returns the broker. Callers need the port number for the client URL ("tcp://127.0.0.1:" + port), and PlatformTest stores it in brokerPort. Returning the Server keeps stopping it in the caller's hands, as before.

The callers lose their now-unused imports: ServerSocket, Properties, MemoryConfig, and the DAO and ContentValues ones. BusTestSupport gains them. There is a small race: the probe socket closes before moquette binds, so in principle the port could be taken in between. That was already true of the old code, so it isn't new. No new test is needed. The existing ScreensTest, MainScreenTest and PlatformTest should run and pass as before. That shows the shared helpers seed the same rows and start a broker clients can connect to.